The Track model no longer fits the app's dependency graph. Its constructor expects an application component type and fields that the Hilt-generated component does not offer. Saving, folder moves and deletion are handed to opaque helper tasks whose behaviour can't be read from Track itself. A few other calls point at utility and activity members that no longer match. Track should build from the real component and do its own saving, reparenting and deleting in plain view. Deleting a track with its children should actually delete those waypoints, not only pass the sync flag down to them.

Right now the Track constructor casts MapApplication.instance.dependencies to AppComponent and reads a context holder, a JSON factory and a set of typed providers from it. The component the app really builds is the Hilt ApplicationComponentImpl. That one carries applicationContextModule, applicationModule and untyped Provider fields, plus the settingsStoreProvider and locationsDaoProvider it is gaining for the older app.data entities. So I'll take the context from ApplicationContextModule_ProvideContextFactory and the ObjectMapper from ApplicationModule_ProvideObjectMapperFactory. Each raw provider result gets cast to its concrete type. The map host group comes from mainMapProvider, the style utils from mapStyleUtilsProvider, and the scope from ioCoroutineScopeProvider. A typed accessor layer on the component would be tidier, but the component exposes raw Provider fields, so I'll put the casts at the one place that reads them.

Four paths go through helper tasks with overloaded constructors: uploadChanges uses SaveItemCoroutine, while syncFolder, delete and saveAsync each use SuspendTask with different argument lists. Nothing at the call site says what each one does. I'd rather inline the work than keep adapting those helpers. Saving becomes one private saveRow(markDirty, notifyMainMap), fetching a LocationsDao from locationsDaoProvider. With markDirty set it sets dirty and deletes the cached thumbnail. If trackId is -1 it inserts through beginSaveTrack and takes the id from the URI's last path segment, falling back to -1 when that is missing. Otherwise it updates the row, evicts the track from the object cache, and invalidates the active track on every map when the track is being recorded. notifyMainMap refreshes the map's data providers. A dirty save triggers syncIfEnabled with SyncTrigger.TRACK_SAVE, except for routes.

uploadChanges maps refresh to markDirty and uploadNow to notifyMainMap. saveAsync always marks dirty, passes refresh through, and runs the runnable only after the save finishes. I want that ordering, because callers use the runnable as a completion hook. syncFolder calls setParentFolder unless skipParenting is set, and always updates folderGuid, which becomes null when parent is null. Inside delete's launched block, the cloud deletion is marked only when syncAll is true. Then the track leaves all folders, each waypoint drops its relationships, the row is deleted and the map providers refresh.

deleteAll with includeChildren currently calls setSyncAll on each waypoint, so the children never get deleted. Calling waypoint.delete(syncAll) gives the behaviour the name promises. I still need to check that Waypoint.delete doesn't reach back into the track in a way that deletes it twice.

Smaller adjustments come with this. listFolders now returns List<Syncable> and gathers each dirty child's related objects with getRelatedObjects(false, true), treating null as empty. The point separator check and the content-values builder move from AppAdapters to static members of LocationsProviderUtils. The activity title uses displayNameResId. The imports change to SyncTrigger, Syncable and the two factory classes. Other callers of listFolders probably need to accept Syncable, and that still needs a look.

Tests should pin down several things. A new track gets a positive id after saving. A dirty save deletes the thumbnail file and requests a sync for tracks but not routes. Updating a recorded track invalidates the active track on each map. The saveAsync runnable runs after the row exists. syncFolder with skipParenting leaves folder links untouched but still sets folderGuid. Deleting with syncAll marks the cloud object deleted and removes the row, and deleteAll with includeChildren removes the waypoints.